The QoS helper still casts the result of ConfigurationService's getObjectById to Switch, and then casts again when reading the device IP. Those casts are noise and may trigger redundant-cast warnings. The code should read cleanly with no change in behaviour, in line with the rest of the codebase's cleanup.

In the voice/video QoS helper, I take the parent id from the bean and fetch the Switch through ConfigurationService.getInstance().getObjectById(Switch.class, idOfSwitch). I cast the result to Switch. Then, when I read getDeviceIpAddress, I cast switchObj to Switch again, even though it is already typed as Switch. The same kind of cleanup is happening in LocationService, SwitchSolver, AesFactory and LocationUtils. There, call sites assign getObjectById straight to the typed variable. That implies getObjectById now infers its return type from the class argument, so the outer cast is redundant. The second cast was never needed at all.

I'll drop both casts and leave everything else alone. That includes the instanceof branch for Dot11aVideoQos and the QueryCriteria lookup of the sibling row. No runtime behaviour should change. The remaining check is that this file compiles without the casts and that the device-IP lookup still finds the sibling QoS row.